Reading a property from a category, item, matrix or node currently returns a plain Object. Every caller has to cast it to String, Boolean, List or Map by hand. In the primary-key and foreign-key adapters and the data sinks, these casts add noise to almost every property read, and each one is a place where a type can be written wrong. Property reads should hand back the type the caller asks for, so the casts can go. Behaviour should stay the same, including how missing properties are treated.

In the primary-key category adapter, every property read except a null check is cast explicitly. The home matrix UUID, the comma-separated key columns, the label column and the data types are all cast to String. The read-only flag is cast to Boolean. The same pattern runs through the foreign-key item adapter, the data table sink and the OLAP sink. There, even generic collections are cast, under an unchecked-warning suppression. The cause is the untyped return of the property getter. The wanted fix is for get to infer its result from the assignment or parameter target, so callers just drop the cast. The alternative the code suggests is a typed getter per type, such as a string getter and a boolean getter. That would mean renaming every call site and would still leave the List and Map cases unsolved, so I prefer inference.

Edge cases are where this needs care. When the result is passed straight into StringUtilities.parse or PrimaryKeyDefinition.getDataTypes, inference depends on the parameter type. If either method is overloaded, the call could become ambiguous, so that still needs a look. The read-only check assigns to a Boolean and tests for null before unboxing, so a missing flag still means editable. A value of the wrong stored type will still fail with a ClassCastException, just at the call site and without a visible cast. Null results pass through exactly as before.

All other readers of these properties in other files should drop their casts the same way. Tests should pin down the existing behaviour. A category with key columns "Id,Region" yields two names. The matrix is resolved from the home UUID. Data types are re-read on every call. An absent read-only flag means editable, and an explicit true means not editable.